In the leaderboard screen, the two snapshot listeners each store the document count in a local variable that is used only once, in the empty-result check. Remove that variable so the check reads the list's size directly, keeping the listeners simpler without changing what the screen does.

Both snapshot callbacks in LeaderActivity fetch value.getDocuments() into list, log it, and then copy list.size() into listSize only to compare it against zero once. That variable adds a line per listener and nothing else, since list is not changed between the assignment and the check. I plan to inline the size call into the condition in both places. Using isEmpty() would also be reasonable, but keeping size() == 0 makes this a strictly mechanical cleanup with the comparison left exactly as it is.

Behaviour stays the same: the "NO users Found!!" toast still shows on an empty snapshot, and the non-empty branch still builds list_updated. The existing comment about the live listener repeating the toast, and about it overlapping with the monthly listener, still holds, and I am not addressing that here. A test only needs to confirm that an empty snapshot still triggers the toast and that a non-empty one does not.